The rankings under the analysts tab have two problems. After a second login in the same app process, the master and strategy ranking tabs no longer come back in their own orders. The tests only pass today because their login helper quietly resets the page counter each time. Separately, after moving through the masters' ranking tabs and then switching to the strategies, a pull-to-refresh on the first strategy tab can spin forever. I want each ranking tab to always ask for its own order, however often the pages are built, and refresh on the strategies tab to act on the tab actually shown.

Both `MasterPagerAdapter` and `StrategyPagerAdapter` set each page's orderby from a static `PAGES` that `instantiateItem` decrements on every call. The value therefore follows the order in which pages get built, not their position. The count also carries on into later adapters and rebuilt pages, and nothing in the app resets it. The `Host` test helper hides this by setting both counters back to 5 before each login. On a real second login the counter has already run down, so the tabs request the wrong orders.

I could reset `PAGES` in each constructor instead. That would still tie the order to instantiation order, which the ViewPager controls and which changes when pages are destroyed and rebuilt. Deriving the value as `PAGES - position` makes the mapping fixed: the first page sends "5" and the last "1". `PAGES` stays public and static, but nothing decrements it any more, so the reset in `Host` can go, along with its imports. I'll update the comments on `PAGES` to describe the new rule.

The refresh problem has a similar shared-state cause. `OuterPagerAdapter` adds an inner page-change listener for each outer page, and both broadcast the inner index under one action. Both pager adapters listen to that action. Selecting a masters tab therefore also moves the strategy adapter's `FLAG_POSITION_INNER`. A pull on the strategies' first tab then probably refreshes some other tab, and the first tab's indicator never stops. I'll capture the outer position in the listener and append it to the action name. The masters adapter listens on the 0 variant and the strategies adapter on the 1 variant. Filtering on an extra inside the receivers would also work, but separate actions keep each adapter deaf to the other. When the extra is missing, both adapters still fall back to tab 0.

The test should pin down both fixes without help from `Host`. It logs in twice in a row and, each time, checks that every masters ranking tab is in descending order. It then opens the strategies, confirms their names appear, pulls the first tab's list, and waits for `isRefreshing` to turn false. The second pass catches any leftover static countdown. The pull after browsing the master tabs catches a crossed tab index.